The splash screen activity has some misleading and noisy code that makes it harder to maintain. The helper that copies the launch intent into the shared utility field is named as if it checks whether the app was started from a game center, but it only stores a copy of the intent. The video info listener uses the meaningless parameter names `i` and `i1`. The version image animation is cast to a concrete animation type for no reason, which forces an extra import. Please tidy this up so the code says what it does. Behaviour must not change.

Today `SplashActivity` calls `checkStartFromGameCenter(getIntent())` in two places in its startup path: in the early branch when `isTaskRoot()` is false, before forwarding to the top activity, and after `setContentView` on the normal path. The method only assigns a clone of the given intent to `MyUtils.mIntent`. Nothing in it checks a game center, so the name misleads anyone reading the startup flow. The comment above the second call already describes it correctly as storing a copy of the launch intent. I'm renaming the method to `keepLaunchIntent` and its parameter to `launchIntent`. It is private, so the two call sites in this class are the only things to update. The `clone()` stays, because the point is that later changes to the activity's intent must not affect the stored copy.

In the `MediaPlayer.OnInfoListener` for `mVideoView`, the `onInfo` parameters are `i` and `i1`. The framework calls them `what` and `extra`, and using those names makes the `MEDIA_INFO_VIDEO_RENDERING_START` comparison read naturally. The logic stays the same: `videoStart` is set and the white background handling runs on the same condition.

For the version image, `AnimationUtils.loadAnimation` returns an `Animation`, and `startAnimation` accepts an `Animation`, so the cast to `AlphaAnimation` adds nothing. It could also throw if the `dl_sdk_launcher_version_info_anim` resource were ever changed to something other than an alpha animation. Dropping the cast makes the `AlphaAnimation` import unused, so that goes too. I'm also not adding a separate `instanceof` check: the only caller needs the base type.

None of this should change runtime behaviour, so nothing new needs testing. A quick manual launch, both cold start and relaunch on top of an existing task, should confirm that `MyUtils.mIntent` is still populated and the splash video and version image still play as before.